The sample content the tests use still carries the product brand name "阅芽" in message and news titles and in a news author line. We want neutral placeholder wording, with no brand name. The welcome push message becomes "欢迎使用". The launch news item becomes "阅读包计划启动", credited to "阅读推广中心". Every test that looks for this content should use the new wording so that the suite stays consistent and passes.

The message-management test pushes a welcome message titled "欢迎使用阅芽". It waits for that row and checks that it is new under "1001". It opens the row, deletes it with a long click and the dialog's ok, and then checks that it stays gone after the screen reopens. The absence checks use `row(...getWindow().getDecorView(), title)`, which matches when a shown row's text contains the given string, and the other lookups use `waitRow(manage, title)`. The title is a plain literal, so the change in this file is to replace every occurrence of "欢迎使用阅芽" with "欢迎使用". It appears in the pre-push `assertNull`, in `push`, in the clicks, in the delete wait, and in the final `assertNull`. The rest of the flow and the id assertions, such as "1302", stay as they are.

There is one edge case. Matching is by substring, so "欢迎使用" could match any other row containing those characters. The initial `assertNull` before the push guards against this, because it would fail if such a row already existed. The same renaming runs through the news and collect tests: "阅芽计划启动" becomes "阅读包计划启动" and the author "阅芽" becomes "阅读推广中心". The fixture or mock data that supplies these strings probably needs the same edit, and I still need to check where it lives. The row helper's package-private overload taking a View is the one this test calls, so its signature must stay reachable from here.